The printer setup screens keep their remembered UI state in one state-holder type, built by its own factory with its own equality policy. The main activity and the printer-removal flow use a different holder, factory and policy for the same job. Code that hands state between these parts has to know which flavour it gets, and the raw casts on remembered values make a mix-up easy. I want one mutable state type and one mutation policy used everywhere, so that state built in one place can be passed to any screen or callback. What the screens do must stay the same.

Right now `PrinterScreens` builds every piece of remembered state with `ComposeUtils.newMutableState` and `EqualityPolicy.STRUCTURAL`, and types it as `MutableValue`. That covers the derived state in `rememberDerivedState`, the `showDialog` flag, and the `scanState` and `selectedId` slots in `PrinterDiscoveryStep`. `MainActivity` and `ColorFactory` do the same job with `Preconditions.mutableStateOf`, get a `MutableState` back, and pass `SnapshotPolicies.STRUCTURAL`. `FilterReapplier` takes yet another type, `ObservableValue`. So the project has two or three names for "a remembered, observable, settable value", and nothing in the types links them.

This matters because these values leave `$composer.rememberedValue()` as plain `Object` and get cast by hand. With two holder types in play, a reader has to check each factory call to know which cast is valid. If a value from one path ever reaches code that expects the other, the cast would probably fail only at runtime. The lambda classes (`BodyContent`, `TopBarContent`, `StateTextContent`, `DialogDismiss`, `DialogConfirmContent`, `ScreenPiece`, `ScanAction`, `SelectPrinterAction`, `ReceiverEffect`, `FoundPrinterCard`) all take `MutableValue`, which ties them to the printer screens only.

I'll standardise on `MutableState` and `Preconditions.mutableStateOf`, because the activity already uses that pair and it mirrors Compose's `mutableStateOf`. I'll rename the policy type `SnapshotPolicies` to `SnapshotMutationPolicy`, so its name matches the Compose concept and it can replace `EqualityPolicy`. The other option, moving the activity onto `MutableValue`, would keep a nonstandard name and leave `FilterReapplier` as a separate case. In `PrinterScreens` the public signatures of `rememberDerivedState` and `rememberMeasuredState` now return `MutableState`, and every local and cast follows. `PrinterDiscoveryStep` keeps its single local `structural` variable, now typed as `SnapshotMutationPolicy`.

There is one behaviour point to check. `Preconditions.mutableStateOf` currently ignores its policy argument and just returns `new MutableState(value)`. I need to look at whether `ComposeUtils.newMutableState` really applied structural equality, for example by skipping writes of equal values. If it did, unifying could change how often observers fire. The remember semantics are unaffected: state is still created only when the slot is `Composer.Empty`. A later `resultTransform` still seeds nothing, and the `null` and `Boolean.FALSE` initial values carry over unchanged.

Outside this file, every constructor and field in the lambda classes listed above switches to `MutableState`. `ColorFactory` and `MainActivity` switch from `SnapshotPolicies` to the new policy name, including the import. `Preconditions.mutableStateOf` takes the new policy type. `FilterReapplier` replaces `ObservableValue` with `MutableState` in its constructor and in its cast in `onLoaded`. There are more callers beyond these, so I'll search for `MutableValue`, `EqualityPolicy`, `newMutableState`, `SnapshotPolicies` and `ObservableValue` to be sure nothing is left. If those become unused, they can go, but that still needs a look.

A test should pin down a few things. `rememberDerivedState` should return the same `MutableState` instance across recompositions, seeded from the first `resultTransform` and not from later ones. `rememberMeasuredState` should start from `menuItems.state.getValue()`. `DialogDismiss` should set `showDialog` to closed for kind 0 and to open for kind 1. `FilterReapplier.onLoaded` with kind 0 should set its `MutableState` to `TRUE`. The scan and selection slots should start at `null`.